Our dialogs, custom views and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (GridView). With the current SDK, findViewById is generic and infers the type from the target field. That makes these casts redundant. They clutter initView in AddClothesDialog and similar setup code, and they trigger lint warnings. I want them gone across the project, with no change in behaviour. This keeps the view-binding code short and consistent, and makes real warnings easier to see.

In AddClothesDialog.initView each view field is assigned through a cast: tvGoodsName, tvActivityPrice, tvSubtract, tvAdd, edtNumber, tvRightBtn, islvSpeciList, ivGoodsIcon, ivClose, tvTotalPrice, gvColor and gvSize. Since findViewById became a generic method returning T extends View, the compiler infers T from the field type, so each cast only repeats what the declaration already says. The fix is to drop the cast and assign directly. The same pattern shows up in AddGroupClothesDialog, AddGoodsDialog, AddGroupGoodsDialog, JoinInGroupDialog, RedPackListDialog, GroupUserListDialog, IconBarView and PickerActivity, and probably elsewhere, so I'll sweep them all together rather than leave a mix. I'm not introducing a binding library or restructuring these methods. That would be a much larger change than removing noise.

The behaviour has to stay the same. A wrong layout id used to fail with a ClassCastException at the cast. Now the same exception comes from the inferred cast the compiler inserts at assignment, so nothing real changes. The one catch is call sites where the result isn't assigned to a typed variable, such as chained calls or passing it as an argument. There inference may fall back to View and break compilation, so I'll check each file as I go. This relies on the compileSdk being new enough to have the generic signature, which is worth confirming. Nothing new needs a test. A clean build plus opening each dialog, so the views still bind and the try block that sets the edtNumber cursor still runs, is enough.